The auspicious-dates share flow stores its image through a generic static app utility rather than the project's PNG bitmap saver. Sharing should write auspicious.png with the same saver the rest of the app uses, still at quality 90, and only open the share screen once the file is written.

Today saveAndShareBitmap creates the shared directory and builds a fixed file named auspicious.png, so every share overwrites the previous one. It then calls AppUtils.saveBitmapToFile(imageFile, bitmap, 90) and after that switches to Dispatchers.Main to call shareImageText. I want the write to go through BitmapPngSaver instead of the AppUtils helper. The saver's invoke is an extension on a coroutine scope, so I wrap it in coroutineScope { with(...) { invoke() } }. That keeps the call suspending, and the main-thread share cannot start until the write has finished. The saver takes two file arguments. I pass imageFile for both because I want one target and no separate temp path. I should probably check that this is what the constructor expects.

The imports change in step. AppUtils goes out, and BitmapPngSaver and coroutineScope come in. shareImageText is being moved onto FileUtils.shareFile in the same change, so the pair should be checked together. A test should confirm three things: auspicious.png exists with the bitmap's content before shareImageText runs, a second share replaces the file, and the share still receives the text with the store link appended.